If the user leaves the MIS sample report screen before the server answers its requests, the late reply still tries to fill the gone fragment and the app can crash. The reply should then be dropped without a crash, and no progress dialog should be left on screen. Separately, the file written by the export should always have its output stream closed, including when writing fails.

The Volley onResponse callbacks in MisSampleReportFragment run on the main looper after the request returns. By then the fragment may have been removed. Each callback goes straight to parsing the JSONArray and filling spinners and views that need a context, so a detached fragment fails. In the first two callbacks the dialog is already dismissed first. I put a getContext() == null check right after that dismissal and return early. The third callback, the export one, does not dismiss up front, so its guard has to dismiss the dialog itself before returning. Otherwise the spinner would stay up with nobody left to close it. I check the context instead of isAdded() because what the callbacks actually need is a context.

In the file-writing method, the stream is only handled inside the try, and an IOException skips any close. A finally block that closes out when it is non-null, and swallows its own IOException, fixes that.

The test should add the fragment, remove it at once, let the queued replies arrive, and then check that nothing crashed and the progress dialog is not visible.